At the end of the battle-building routine in BattleBuilder, the locals that hold the layout's overlays, events and effect kinds are named list2, list3 and list4. These names say nothing about what the lists hold, which makes the routine hard to follow. Rename them after what they carry, without changing any behaviour.

At the end of the builder, the code copies three lists from this.layout into the controller. When the layout's overlays are non-null, they are appended to the magic sprite list, which is created first if it is missing. The events list replaces controller.pendingEvents and the effectKinds list replaces controller.effectKinds, but each only when the layout's list is non-null. All three are read into locals named list2, list3 and list4. Nothing here is broken. The problem is readability: a reader has to look back at the field access to know which list is which. This matters most in the null-guarded branches, where the comments already describe append-versus-replace semantics.

I'll name each local after the layout field it comes from: overlays, events and effectKinds. I'm not inlining the field reads, because the locals read each field once and keep the null checks short. The null checks, the lazy creation of the lists and the addAll-versus-assignment choice all stay exactly as they are. Since these are method-local names, nothing else in the project needs to change. No new test is needed; existing behaviour tests should keep passing as they are.